When a game requests an audio file by one extension (such as .m4a) and the server answers with the .ogg it actually ships, the response is labelled with the requested file's type instead of ogg. Players can misinterpret the data. The content type should match the file actually served.

In AssetServer the request URI is resolved to the file that exists in the source, which for audio can mean swapping the requested extension for the one the game ships. The body comes from that resolved path, but the MIME type is computed by calling c on the session's original request field f. So a request for theme.m4a returns Ogg bytes labelled as m4a. The fix is to compute the type from the same resolved path used for openStream and getLength, so headers and body always agree. I prefer this to special-casing audio or rewriting the header afterwards, because it keeps the type in sync for every kind of remap.

The existing WebPlayerTest already checks that theme.m4a returns a body ending in OggS. I'll add an assertion on the connection's content type, expecting application/x-ogg. That pins down that the label follows the served file rather than the request. The missing-file 404 case stays as it is.